On a device with no app store installed, tapping the rate-this-app button in the dialog crashes the app, because nothing can open the market link. The tap should fail quietly instead: nothing opens, the app keeps running, and any follow-up click callback still fires.

In the dialog's positive-button handler in Utils, I build an ACTION_VIEW intent with a market:// details URI for the activity's package name and pass it straight to activity.startActivity. The comment there already says that with no store app present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and onClickListener never gets called.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and keep the listener call after the block so it runs either way. I'll also update the comment to say so. I could check resolveActivity first or fall back to an https store URL, but catching the exception is the smallest fix and doesn't need a package-visibility check. A test should run the handler with no activity able to handle the intent and check two things: no exception escapes, and onClickListener is still invoked with null.